When a password is changed, the app stores a record of the API call (request body plus a cURL line). Today that record contains the old and new passwords, the OTP and the auth token in plain text. The record should keep its other details but leave those values out.

Right now the change-password call serialises `changePasswordRequest` straight into `api.requestBody`. It also builds `api.curl` from the live Retrofit request, so the record holds the `newPassword`, `oldPassword` and `otp` values and every header, including the one carrying `token`. I want to mask those three fields in a deep copy of the JSON. Masking in place would alter the object the call was built from. I then pass the masked body and the token to the new `Utils.redactedRequest`, which drops any header whose value equals the token and swaps in the masked body. That keeps `getCurlCommand` generic and lets the forgot-password screen share the same helper.

There are some edge cases. `addProperty` inserts the masked keys even if the original body lacked one, which is harmless for a record. `redactedRequest` calls `tokenid.equals`, so a null `token` would throw; I should check that `token` is always set here. A test should confirm four things: the record shows `***` for the three fields, the other fields are unchanged, the cURL text contains neither the token nor the passwords, and the request actually sent still carries the real values.